Code outside BlenderEnvironment, probably Java, cannot reach its app, asset manager or texture paths as plain fields: the asset manager and the two paths are private. It should expose them directly, as LightingEnvironment and CircleSimpleVisualizer are being made to, without changing what they hold or how drawing behaves.

Right now app is a constructor val, so Java sees it only through a generated getApp() accessor. The assets manager, taken from app.assetsManager.internalAssetManager, and the gradientPath and glowPath strings, "material/rect_gradient.png" and "material/circle_glow.png", are private and usable only inside the class. Code elsewhere that now needs these values can't read them as fields. Making them plain public Kotlin vals would still give Java getters rather than fields. So I'll put @JvmField on all four, the same way the sibling environment and visualizer classes are being handled. smoothedLevel stays private.

@JvmField works here because each one is a final val with a backing field and no custom getter, and the class isn't open. It also works on the constructor property. The catch is that getApp() stops existing, so any Java caller that uses it probably needs a look and may have to move to field access. A test should check that the four members are public final fields and that assets is the same object as app.assetsManager.internalAssetManager. It should also check that both path strings keep their exact values, since texture loading depends on them.